Deep links whose query values contain an encoded '&' or '=' are split in the wrong place. The linkage params JSON for edit_ownerships arrives truncated. Also, a non-numeric article id ("a") on a products link makes opening the product throw. Values should arrive whole, and a bad "a" should be ignored so the record still opens.

Every route in UrlHandler builds its map with getQueryMap(uri.query). That query is already decoded, so %26 and %3D are real '&' and '=' before any splitting happens. A JSON value like {"q":"a&b=c"} is cut into pieces. The fix is to pass uri.encodedQuery at every call site: the redirect_to dismiss listener, products, mytokyogas, the linkage routes, popup, task new/complete and technical support start. Then each key and value is decoded only after splitting. I still need to check that getQueryMap decodes its pieces and change it if it does not. Keeping the one helper is better than switching some routes to Uri.getQueryParameter, because every route then parses the same way.

In openProduct, query["a"]?.toLong() throws on "x". I'll use toLongOrNull, which falls back to 0, and do the same for "o". The technical-support "o" parse also needs a look. The test should pin two things. First, the edit_ownerships params reach linkage_params intact. Second, products/12?a=x&o=3 still launches with productID 12 and ownershipID 3.